The splash screen's four-second timer keeps running after the user leaves or rotates it. The main screen then pops up after the user has left the app, and rotating during the splash can open it twice. It should open once, and only while the splash is still showing.

Right now onCreate builds a local Thread named logoTimer that waits out the splash and then opens the main screen. Nothing holds a reference to it afterwards. When the user backs out of the splash or rotates the device, the activity is destroyed, but the thread still finishes its wait and starts MainActivity anyway. On rotation the recreated activity starts a second timer, so MainActivity is probably launched twice.

My fix is to promote logoTimer to a field and interrupt it in onDestroy before calling super. I still need to read the body of run() carefully. An interrupt only helps if the sleep's InterruptedException path skips the startActivity call. If the launch sits in a finally block, it still fires. In that case I need to move it so it runs only after the wait completes normally. A test should rotate or leave during the splash and check that MainActivity starts once, or not at all.